The Android native modules check API levels against bare numbers such as 23, 17, 21, 24 and 27, and the fingerprint helpers compare error codes against 5 and 7. A reader has to look up what each number means. The checks should say which Android release or which fingerprint error they mean, and their behaviour must stay exactly the same.

In this touch ID module, isSupported, isConfigured and the authenticate path each gate on Build.VERSION.SDK_INT >= 23 before calling into FingerprintHelper. The comment in isSupported already explains that the number stands for the release where FingerprintManager first appears. Android 6.0 is API 23, and the SDK names it Build.VERSION_CODES.M. I'll use that constant in all three places so the check names the release it means. The comparison stays >= and the value stays 23, so nothing changes on any device. The false fallback for older devices stays as it is.

The same cleanup goes across the other modules. JELLY_BEAN and JELLY_BEAN_MR1 replace 16 and 17, LOLLIPOP replaces 21, N replaces 24 and O_MR1 replaces 27. I keep each operator as it is, so a > 16 check stays > JELLY_BEAN rather than becoming >= 17. The fingerprint error codes 5 and 7 become FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT, and I reword the comments that cited the raw codes. No new tests are needed. What matters is that it still compiles and that each constant matches the number it replaces.